After loading more entries in the work log list, adding a new log and returning to the list does not show it first. On resume the screen reloads from the paged position instead of from the first page, so the new entry is missing from the top.

LogActivity's onResume calls initData, but the paging offset keeps whatever value the last load-more left it at. Returning from AddLogActivity after paging therefore fetches a later page, and the newly added log, which belongs at the top, never appears first. SSPActivity has the same habit. The smallest fix is to reset offset to 0 in onResume before initData, so that coming back always reloads the first page. I prefer this to keeping the offset and splicing the new entry into the list by hand, because that could leave stale or doubled rows.

For the test, I extend the existing resume test in WorkLogTest. It now loads more, going to 7 rows, before opening AddLogActivity. After the save, it still asserts that the new log is row 0. That pins down the reset, since without it the first row would come from a later page.